The contact-copy mapper doesn't build. Its repository call uses parameter names that no longer match, and its Rx chains use short, unclear operator names instead of the standard RxJava ones. I want it to compile against the current repository and RxJava APIs, with copy behaviour unchanged: anchor linking, contact sync, and the hand-off to the anchored-copy step.

In CopyIfNeededMapper there are two paths. When an exact match exists, linkContactToAnchor is called only if both anchored and anchoredContact differ from contactUuid. After that the contact is synced and the result is turned into a Single that emits anchored. When there is no match, it syncs, then fetches the assigned user, then hands off to CopyAnchoredMapper. These chains use operators named c, S, f and s, whose meaning is unclear and which probably no longer resolve. The named arguments uuid and anchorContactUuid also probably no longer match linkContactToAnchor. The DAO's updateAnchorContact now takes contactUuid and anchorContactId, and the repository is likely aligned with it, though I still need to confirm that signature.

I'll use named arguments contactUuid and anchorContactId, and switch to andThen, toSingle and flatMap, which read as the intended Completable-to-Single sequencing. Ordering must stay the same: link before sync, and sync before getAssignedUser. Tests should pin three cases. First, link happens with anchored and anchoredContact, then sync, then anchored is emitted. Second, when anchored or anchoredContact equals contactUuid, there is no link, only sync. Third, when there is no match, the chain is sync, then getAssignedUser, then the CopyAnchoredMapper result.